The body-fat goal view model no longer builds against the shared base view model and the local repository. Its calls that emit several events at once pass an array together with a `delay` argument, which the shared event-emitting helper no longer accepts. The goal-records query can also now hand back a missing list or missing entries, which the records event does not take. I want this view model to compile again and behave as before: the same events, in the same order, with the same 100 ms spacing, and a clean list of goal records.

Today, whenever BodyFatGoalViewModel needs to send several events together, it calls emitEvent with one arrayOf(...) argument and a named `delay = 100`. This happens when a challenge is joined with an email present, in saveGoalRecord's offline branch, in both success paths that set the last goal, hide loading and show the "set succeeded" toast, and in the onError handler. The shared helper now seems to take its events as a vararg, with the spacing named `delayTime`. The other view models are being moved to the same form: NewVersionGuideViewModel spreads its arrays, and MoreColorViewModel renames `waitTime` to `delayTime`. So these call sites fail because the helper's parameter shape and name have changed, not because of anything in this view model's own logic.

The smallest fix that keeps behaviour the same is to spread each existing array into the vararg with `*` and rename the argument to `delayTime`. I could add an overload on the base that takes an Array. That would bring back the split between the two calling styles that the other view models are dropping, so I'll stay with the one signature. Spreading keeps the element order exactly as written, and that order matters: HideChallenge has to come before RouteActivityDetail, and HideLoading before the toast.

There is one edge case to check. In the first success path, one element is built with `lastGoal?.let { ... }`, so it can be null. I need to confirm that the vararg's element type accepts a nullable event and that the base skips null entries or handles them safely. The array form might have hidden this before, and the spread form will put it in front of the compiler's checks.

The second problem is queryGoalRecordsByType. Its result now probably comes back as a nullable list, possibly with nullable elements. SetGoalRecordsByType needs a real list of records, so I'll pass `records.orEmpty().filterNotNull()`. A missing result then becomes an empty list, and the UI sees "no records" instead of crashing. Stray null entries are dropped. I'd rather do this here than change the repository's contract, because other callers may depend on it. ClaimDataFragment uses the same filterNotNull approach for offline data.

Tests should check a few things. The emitted sequence for each multi-event path should be the same events in the same order. The delay passed through should still be 100. In the success path with no current activity, the null element should not break emission. A null records result should produce SetGoalRecordsByType with an empty list, and null entries should be filtered out.